Across the app's activities, fragments and list adapters, every view lookup wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). With a current compile SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger IDE and lint redundancy warnings that hide real issues, and make view-binding code longer than it needs to be. The wanted outcome is that the view lookups carry no redundant casts, with behaviour unchanged: the same views are found, assigned to the same fields and wired to the same listeners.

In this device activity, onCreate looks up txt_topbar by R.id.txt_device_topbar, and bindViews looks up four tab groups for map, realtime, load list and load curve. Each group is a LinearLayout container plus TextViews, and the load-curve group ends with an ImageView partner. Every lookup casts the result of findViewById to the field's type. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the field being assigned. The casts do nothing and only produce redundancy warnings.

I'm dropping the casts in place and leaving everything else as it is: the same ids, the same fields and the same order, with the setOnClickListener(this) calls following as before. I could move to view binding or a lookup helper instead, but that would change far more than the problem needs and would reach into layouts and build config. A plain cast removal is the smallest change that clears the warnings. I'm doing the same sweep across the sibling classes, which are MainActivity, TreeAdapter, ChoseEnterActivity, MySelfFragment, and the fault, monitor and SOE adapters. Lookups on an inflated view or convertView work the same way, because View.findViewById is generic too. Casts unrelated to view lookups stay as they are, such as (ViewHolder) convertView.getTag(), because getTag returns Object.

There are a few edge cases. Inference only works when the target has a concrete type, so any lookup whose result is chained straight into a method call or a var-like context would still need a cast. I'll probably check the remaining files for those. The runtime behaviour is the same as before: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. That includes the ImageView lookup for tab_device_num_datacurve. Removing the casts relies on the compile SDK being at least API 26, where the generic signature was introduced. I still need to confirm that in the build config, or the project will stop compiling.

No new behaviour needs tests. What I should confirm is that the project compiles cleanly with no new warnings, and that opening this activity still shows the top bar. Each of the four tabs should still respond to clicks, which a simple instrumentation test could cover by launching the activity with the DEVICECODE and WORKDES extras and tapping each tab container.